Every list screen passes a hard-coded number to deployAdapter to say which data-binding variable holds the item, for example 6 for templates and 3 for documents. Those numbers depend on how binding IDs happen to be generated. When layouts or variables change, they shift and items stop binding silently. Each screen should name its binding variable directly so the binding stays correct.

In CourseFragment the template adapter binds with the literal 6 and the document adapter binds with 3. Other screens do the same: 4 for itemData layouts, 5 for splash, 1 for the pay amount items. These integers are positional IDs from the generated BR class. Adding or renaming any layout variable reorders them, and the adapter then calls setVariable with the wrong ID, so nothing binds and nothing warns. The fix is to pass the generated constants, BR.template and BR.document here, and to import com.calnobex.document.BR. Keeping the numbers with a comment beside each would still break whenever the IDs move.

Every call site has to change together. That covers TypeFragment, SplashActivity, CollectFragment, TempListFragment, CheatsListFragment, ExploreFragment, PayFragment, MineFragment, MoreFragment and HomeFragment. MineFragment and MoreFragment pass the ID through a named argument called spanCount, which probably means the parameter is now brId. I still need to check that rename in deployAdapter itself. A test should check that each item layout renders its bound field, such as a document's title.